In the UDP client's send path, the packet being sent is held in a variable called recvDatagramPacket, which makes outgoing code read like receive code. This confuses anyone reading or debugging the send logic. The name should reflect that the packet is outgoing, with behaviour unchanged.

In the send routine of UdpDatagramSocketClient, the payload string is encoded with the charset into sendBuf. A DatagramPacket is built from that buffer, its length, the resolved hostip and port, and handed to UdpDatagramScoket.send. That local is named recvDatagramPacket, which is probably a leftover from the receive side. Right beside it are sendBuf and the send call, so the misleading name invites someone to mix up the send and receive paths when reading or editing this class.

The fix is to rename the local to sendDatagramPacket and update its single use in the send call. It is a local variable, so nothing outside this block refers to it. The packet construction, the logging and the catch path that reports DISSCONNECTWITHERROR through mSocketStateCallback all stay as they are. The odd spelling of UdpDatagramScoket is a field name used elsewhere, so I leave it alone rather than widen the change. Behaviour is identical, so no new test is needed beyond the class still compiling and sending as before.